Several date picker classes carry leftovers that the compiler and IDE flag. These include a variable that is never read, declarations made long before any value is given, and unused imports and locals. It is clutter that hides what the layout code does. Tidy it without changing behaviour.

In MonthView's grid layout, `dayOfWeek` is declared with the value 1 and, as far as the method goes, is never used. `tempCalendar` is declared as null and then assigned `Calendar.getInstance()` a few lines later. `minusRow` starts at 0 and is then overwritten by `WEEK_OF_MONTH` before it becomes 0 or 1. I'll drop `dayOfWeek` and declare `tempCalendar` and `minusRow` where they first get a value. `row` and `col` stay as they are, because the loop still uses them. The week-of-month computation and the rule "0 stays 0, otherwise 1" must stay exactly as they are. I won't touch the mixed tab and space indentation, so the change is easy to check.

The same cleanup applies next door. DatePicker has an unused `Date date` local and its import. DatePickerDateLabel's paint code has an unused border, right and bottom insets, and the `Border` import. I'll check that nothing else in those files uses those imports. No new test is needed. The existing month-grid behaviour, such as which row a month's first day lands in, should render the same as before.